The crop-again screen crashes when the source image can't be decoded, for example when the file is missing or unreadable. It also crashes after it has already reported an error for bad or missing input/output Uris. Instead, the screen should close cleanly with the error result, and the brightness slider should never crash on a missing image.

In onCreate, when the Uri handling throws, or when the input or output Uri is missing, the code calls setResultException and finish() but then keeps running. It goes on to BitmapFactory.decodeFile(mOldCropImagePath) and reads srcBitmap.getHeight() and getWidth(). decodeFile returns null when the file can't be decoded, and mOldCropImagePath may not even be set on those error paths, so this dereference throws a NullPointerException. finish() doesn't stop execution, so I need a return right after each finish().

Even on the normal path decoding can fail. So I'll only set imgHeight and imgWidth when srcBitmap is non-null. I'll also make changeLight return early when srcBitmap is null, because otherwise it would call Bitmap.createBitmap with zero dimensions and fail. I'm not forcing finish() when decoding fails, since the rest of setup may still work. A test should cover three cases: missing Uris, an undecodable path, and a slider change with no bitmap. In each case the activity must not crash, and the first case must return the error result.